The viewer environment ignores three configuration settings: a configured document extension, client-side file loading, and client-side conversion. Setting them has no effect. Configurations that supply "extension", "clientloading" or "convertonclient" should be read and acted on, so deployments can control these behaviours.

Today getExtension, isClientRetrievingAndLoadingFile and isConvertOnClient build the parameter name with StringDecoder.decode(""). What that returns is unclear, and it is probably not a name anyone would configure, so the lookup likely never finds the value. getExtension then always falls back to FileUtil.getExtension of the native document source, and the two boolean checks probably always report false. I'll pass the names as plain literals: "extension", "clientloading" and "convertonclient". These read clearly, match the comments beside each call, and are the names users have to write in their configuration. Routing them through the decoder would hide them for no benefit.

getExtension already assumes getConfigurationParameter returns an empty string, not null, when the parameter is missing. That fallback and the lower-casing stay as they are. I still need to check whether StringDecoder is used anywhere else in this class. If not, its import can go, and other classes may build names the same way. Tests should cover four cases: a configured extension in mixed case comes back lower-cased; with no extension configured, the source file's extension is used; and each of "clientloading" and "convertonclient", set true, makes its method return true.